The room helper crashes when fetching a room's configuration form fails, for example on a dropped connection, because the exceptions are only logged and the missing form is then used anyway. Both such paths should give up cleanly. Also, stage message broadcasts go to any listening app, and should reach only our own app.

In two methods, the code asks for a room configuration form inside a try block. The catch blocks, including the one for SmackException.NotConnectedException, only print the stack trace. Execution then goes straight on to form.createAnswerForm() and form.getFields(). If the request threw, form is still null and the method fails with a NullPointerException instead of the error already logged. I'll check form right after the try/catch and stop early: the method that returns a value returns null, and the void one just returns. Callers of the value-returning method probably need a look to confirm they handle null. Rethrowing would change signatures and all callers, which is more than this fix needs.

Separately, the broadcast for stage messages sets only an action, taken from the JSON "type" field, so any installed app registering that action receives it. Setting the package to BaseApplication.getContext().getPackageName() limits delivery to our app. Tests should cover a form request that throws with no NPE, and a receiver in our app still getting the broadcast.